Our HTTP tasks build endpoint paths through several different helpers: UrlUtils in two different packages, UrlUtil, ApiPathUtils and HqUtils, each with its own buildPath. This is confusing and hard to maintain. Every task should use one shared path-building entry point, and the request paths should stay the same.

WithdrawSubmitTask.getPath builds "student/withdrawal", "v1.6.0", "create" through com.hq.hqlib.utils.UrlUtils.buildPath. Sibling tasks do the same thing through com.hq.hqlib.util.UrlUtils, UrlUtil, ApiPathUtils or HqUtils. The arguments are always a module path, a version string and an action name. The differences are only which helper each file happens to import. I'm pointing all of them at a single PathBuilder.build in com.hq.hqlib.util, which takes the same three arguments. Each file then only needs its import and its one call swapped. I'm keeping the existing arguments as they are, with no wrappers and no per-task constants, so the change stays mechanical.

The main risk is that the old helpers may not all join segments the same way, for example in slashes or version placement. That still needs a look before I trust that paths are unchanged. A test should assert the exact path string for a few tasks, such as this withdrawal create task, against the value buildPath returns today. Other task files need the same edit, and the old helpers can probably be deleted once nothing imports them.